The plate factory exposes the taxi plate through a method named as a presenter, yet it returns a TaxiPlateView. Also, MailViewFragment's getPresenterFactory builds a fresh DefaultPlatePresenterFactory on every call. The taxi plate should be obtained through a method whose name says what it returns. The fragment should keep working with a factory it already holds, so naming and creation stay clear.

Today PlatePresenterFactory declares createTaxiPlatePresenter, which takes a TaxiPlateView.TaxiPlateListener and the MailViewFragment and returns a TaxiPlateView. TaxiPlateDelegate calls it through fragment.presenterFactory, passing itself as the listener. That resolves to getPresenterFactory, which returns a new DefaultPlatePresenterFactory each time. So the name promises a presenter but hands back a view. Because this method is the only place in the interface that mentions TaxiPlateView, its import goes away along with the method.

I'm dropping the method from the interface entirely, and TaxiPlateDelegate will call createTaxiPlate with the same two arguments. I'm not keeping the old name as a deprecated alias, because two names for one thing invite drift. I'm also removing getPresenterFactory from the fragment.

Several things still need checking. createTaxiPlate must actually exist on whatever type fragment.presenterFactory ends up having, and the fragment must probably get that property some other way. DefaultPlatePresenterFactory and any test fakes must drop their override of the old method, or they stop compiling.

A test should pin down three things: TaxiPlateDelegate obtains its view through createTaxiPlate, it passes itself as the listener, and it passes the same fragment.